After an app update that bumps a database version, users lose their saved playlists and favourites: the movie/series playlists, the plain playlists, series playlists and both favourites stores all come back empty. Saved data must survive an upgrade, since losing it on every update frustrates users.

Today every onUpgrade drops its tables and then calls onCreate. That holds for MoviesSeriesPlaylistDbHelper and PlaylistDbHelper, which drop playlistdata and PlayListCategory once newVersion is above 1, and for SeriesPlaylistDatabase, which drops Seriesplaylistdata and SeriesPlayListCategory whatever the versions are. FavouritesDatabaseHelper drops favouritesdb and SeriesFavoriteDatabase drops seriesfavoritetable the same way. So any version change leaves the tables rebuilt empty. Rather than writing per-version migrations, I remove the drops and keep calling onCreate, so a missing table is still created. Each onCreate still needs a look to confirm its statements tolerate existing tables, probably through CREATE TABLE IF NOT EXISTS. The class comments that describe the data being wiped have to be rewritten too.

The test inserts the category "Weekend" through MoviesSeriesPlaylistDbHelper, forces the stored version back to 2 and closes the connection. That should make the next open run onUpgrade, provided the helper's version is above 2. It then expects getCategories to still return "Weekend" first.